The past-shift detail screen shows wrong figures for large shifts. When takings pass the largest value an int can hold, 2,147,483,647, the amounts wrap around and show nonsense, often negative. In rupiah a single large card sale can reach that. Affected figures include total sales, actual receipt, deviation, refund totals, system receipt and the per-payment rows in the sales and refund lists. Every amount on that screen and in those lists should show in full with normal thousands grouping. Cashiers and owners reconcile shifts from these numbers.

In the shift history detail activity, every money figure goes through `nominalFormatter(int)`. The callers cast with `(int)` first: `getTotalAmount()`, `getTotal_count()` of the first payment, `getDifference()`, `getRefundAmount()` and `getRefundCount()`. The fields `netSales` and `systemReceived` are declared `int`, and each cash-flow branch and `onFailure` fill `netSales` from `(int) getPayment().get(0).getTotal_amount()`. So any value past 2,147,483,647 wraps before the formatter sees it. The formatter then runs `String.format("%,d", Long.parseLong(String.valueOf(value)))`, which already works in long. The narrowing happens only at the call sites, in the parameter type and in the `int` fields `netSales` and `systemReceived`.

The cause is the int boundary, not the formatting. I want to widen the path: `nominalFormatter` takes a `long`, the casts go away, and `netSales` and `systemReceived` become `long`. For `netSales` to take the getter results with no cast, those getters must return something that widens to long. They are probably already `long`, which would explain why casts were needed. If any of them returns a floating type, the code will not compile without a cast, and I need to check that. The `Long.parseLong(String.valueOf(...))` round trip is odd but harmless with a long argument. I'll leave the formatter body alone to keep the change small.

I could format through double or BigDecimal instead, but `%,d` and the existing Long parse already point to a long-based formatter. Doubles would risk fractional output or scientific notation. Keeping a whole-number long matches how the screen shows rupiah today. Clamping to int range would still show wrong totals.

Edge cases: `sumCashFlow` stays an `int` computed from `cashInSum - cashOutSum`. Added to a long `netSales`, it promotes and the result stays correct. The sums themselves are untouched here, and whether they need widening is a separate question. Negatives keep their minus sign under `%,d`. The red colouring for deviation still looks at `getRefundCount()` as a string, which a wider type does not change. The refund section still depends on `getRefundAmount() < 0`. `getPayment().get(0)` still assumes at least one payment. Anywhere else that reads `netSales` or `systemReceived`, such as the print path, probably needs a look to make sure it accepts a long.

The same problem sits in the two list adapters. `HistorySalesAdapter` casts `getTotal_count()` for cash rows and `getTotal_amount()` for other payment methods to int. `HistoryRefundAdapter` casts `getRefund_amount()`. Each has its own private `nominalFormatter(int)`. Both must move to `long` with the casts dropped, or the per-payment rows would still wrap while the header totals came out right. `getRefund_trx()` is passed without a cast, so it simply widens.

The test should seed a past shift with a small cash amount. It then adds a card sale of 2,500,000,000 into that shift, opens the shift history, taps the first row and waits for the detail screen. The card row in `rvSalesHistory` (row index 1) should read 2500000000 in its `tvAmount` once non-digits are stripped. `tvTotalSales` should read 2500050000, the card sale plus the shift's 50,000. Comparing digits only keeps the test independent of the locale's grouping separator. The test proves both the adapter and the activity header no longer wrap.